Many screens and presenters still receive one catch-all analytics helper object, even though it now serves several unrelated jobs: app event tracking, planner analytics, origin tracking, statistics, referral and chat dependencies. A few also receive the older analytics provider or the collected-orders holder where a narrower pickup-scan interface is wanted. Two duplicate providers, for the date-time helper and the photo URI resolver, are also still in use. Each consumer should get only the narrow dependency it actually uses. That keeps the dependency graph honest, makes consumers easier to test, and lets the helper and the duplicate bindings be retired.

In the component's view-model factory switch and its members-injection methods, many constructors take `appComponentImpl.analyticsHelperProvider.get()`. Examples are DirectionsViewModel, the planner view models, ChatActivity's `chatDependencies`, ReferralPresenter, MyDeliveriesPresenter and the home presenter. The home presenter even takes the same helper twice, in consecutive arguments. That strongly suggests the helper class implements several interfaces and is injected under each of them. The pickup flows (the photo confirm view models, ReceiptScanViewModel, and case 67) get `collectedOrdersHolderImplProvider`. The analytics browser and debug presenter take `rooAnalyticsProviderProvider`.

The need is to break up that god-object wiring. Each consumer's constructor or field is probably already typed against a narrow interface: an app-events tracker, a planner analytics provider, an origin listener, a statistics events tracker, a referral tracker, or a pickup-scan API. Those bindings appear to exist as their own providers, and the graph should use them rather than routing everything through the helper implementation. For the analytics debug screens, `analyticsProviderProvider` is already in use elsewhere, so the roo-specific provider becomes redundant there. The same goes for `dateTimeHelperProvider2` and `photoUriResolverProvider2`: there is already a primary provider for each type, so every EvtaNiaCardMapper construction and ConfirmPhotoViewModel should use the primary ones.

I am not going to hand-edit the generated code independently of the module bindings. The real source of truth is the set of `@Binds` or `@Provides` declarations in the Hilt modules, and this wiring has to match them. So I expect the module side to bind each interface to its own provider. Then each call site picks the provider that matches the parameter's declared type. That is the main thing to get right, because a wrong mapping could still compile if the helper implements every interface, and it would hide the intended split. I need to check each parameter's type rather than guess from the class name. In the home presenter the two adjacent arguments split into app events followed by origin listener. In ValidateCodeViewModel2, GarvaTraViewModel, WelreViaViewModel and case 28 it is the origin listener. The statistics-related injection at the 6387 site takes the statistics events provider.

There are edge cases. The duplicate "2" providers have to be equivalent in scope to the primary ones, or else singletons could diverge. That needs a look in the modules. The pickup-scan API provider must be backed by the same scoped instance as the collected-orders holder, so that scanning state stays shared between ReceiptScanViewModel, ConfirmPhotoViewModel and the pickup view model. Otherwise one screen's scans would not be visible in another. The same concern applies if the planner analytics provider and the app events provider are separate objects that each wrap shared state.

Other work follows from this. Once no call site references `analyticsHelperProvider`, `rooAnalyticsProviderProvider`, `collectedOrdersHolderImplProvider` (in these paths), `dateTimeHelperProvider2` or `photoUriResolverProvider2`, their field declarations and initialisation in the app component should probably go too. I need to grep the rest of the component for remaining uses before removing them.

For tests, the Hilt graph must still build. I would add an instrumentation or component test that resolves the home presenter, ChatActivity and ReceiptScanViewModel and asserts that the pickup-scan API instance is the same object across view models. A test should also check that the planner view models receive the planner analytics implementation, so the analytics events they emit still reach the analytics provider.